Cameras whose RTSP user name or password contains a double quote or a backslash produce broken JSON from the camera source's toJson(), so the connection settings cannot be read back correctly. Credentials like these need to come through intact. Also, getContext() currently returns the stream URL instead of the context that was set with setContext(), which hands callers the wrong value.

Right now toJson() builds the RTSPCamera JSON with String.format and drops userName and psw straight into quoted "%s" slots. A password such as ab"c or one ending in a backslash ends the string early or escapes the closing quote, so whoever parses the result fails or gets other values. I am not replacing the hand-written format string with a JSON library, because that would reshape the whole method. Instead I add a small private static helper that escapes the credentials before they are formatted. It must replace backslashes first and quotes second. In the other order, the backslashes added for quotes would be doubled again. A null input stays null, so %s still prints null inside the quotes, the same as it does today.

Separately, getContext() returns source.url, which looks like a copy-paste slip since setContext() writes source.context. I change it to return source.context. Tests should check three things. A user name and a password containing both a quote and a backslash survive a round trip through a JSON parser unchanged. Ordinary credentials produce the same string as before. getContext() returns exactly what setContext() stored, even when the URL differs from it.